The growable vector type that holds pending requests, and shows up in several other places, has an opaque name, oi1. Anyone reading RequestTracker, ListView, ActionWrapper or the context helper has to guess what it is. It should carry a readable name that says it is a mutable, array-backed vector. Then the request-tracking and list-view code reads clearly, and its documentation describes the real type.

RequestTracker keeps its pending requests in an oi1. The constructor backs it with a 16-slot array of f61 for kind 1 and of mx otherwise. cancelAll and resumeAll read its live count h and work on the entries. Elsewhere the same type is cast in ListView, where it is backed by array f with count h, read from h01Var.d in ActionWrapper, and created lazily in getActiveContext. Its behaviour is that of a growable mutable vector: add at an index, add a collection at an index, clear, contains, indexOf, isEmpty by h == 0. So I name it MutableVector. That is a pure rename. Fields f and h and methods b, f, h, i and j keep their names, so no behaviour changes.

The rename has to land everywhere at once. That means the field type and both constructor calls here, the local variables in cancelAll and resumeAll, the class header comment, and every cast, declaration and doc comment in the other users. The class declaration itself also needs the new name. Any remaining reference to oi1 in other files still needs a search, since a missed one breaks the build. No new test logic is needed. The existing tests should compile, and cancelAll and resumeAll should behave as before.